In the story pager, tapping the last page of a story does not move on to the next story. Tapping the last page of the last story does not close the screen either. Readers should be taken to the next story the way they expect, and the viewer should close after the final story. That close currently goes through the same page-change path the pager is in the middle of dispatching, so it can run during that dispatch instead of after it.

The activity's event handler reacts to story-load events by hiding, resetting and loading the pager. A StoryEvent.NavigateToStory event is ignored, so nothing turns the pager. To handle it I call setCurrentItem(event.position, true) on binding.storytellerTalbeLor. Past the last story, the pager probably rests on an end spacer, and the page change callback turns that into a close. That close path ends in resetPager. Today resetPager unregisters pageChangeCallbackLazy.value and swaps the adapter's stories with a DiffUtil dispatch right away. That means it would change the callback list and the adapter contents while ViewPager2 is still dispatching the page change that caused the close.

I would rather defer this work than guard against re-entry in the callback. So I wrap resetPager's body in viewPager.post. The pager then finishes its dispatch first, and only afterwards do the unregister and the diff run. The catch is that resetPager's work becomes asynchronous, so any caller that assumes the reset has already happened needs a look. Also, a story list update arriving before the posted block runs would be overwritten with the single story. A test should step through a story's last page into the next story, checking the next story's first page id. Then, from the last story's last page, it should check that the activity is finishing.